The WalletNavigator callbacks for top-up, transfer and withdraw take a parameter typed as `f_2` from the Apollo API package. That name is unclear and hard to read. The other navigator interfaces have the same problem. Signatures should name the real Apollo response type so implementers know what they receive.

Today WalletNavigator imports `com.apollographql.apollo3.api.f_2` and uses it as the parameter type for `openTopUp`, `openTransfer` and `openWithdraw`. The Javadoc already describes each argument as an API response with top-up, transfer or withdraw metadata, so the intended type is Apollo's `ApolloResponse`. The unclear `f_2` name hides that. The fix is to import `ApolloResponse` and use it in all three signatures. I keep it raw rather than adding a type argument because each flow probably carries a different operation's data, and changing generics would ripple further than needed.

This is not a local rename. The same `f_2` import appears across the navigators package: Recipe, Order, Cart, Checkout, Payment and more. Every interface needs the same swap, or the package will mix two names for one thing. Implementers and callers then have to compile against `ApolloResponse`. Any class still importing `f_2` needs a look. A compile of the whole app is the real check. A test could mock WalletNavigator and verify each method accepts an `ApolloResponse`.